CameraController's accessors carry an unexplained "2" suffix, getFlashMode2 and getFocusMode2, and the preview setup uses opaque locals such as "let", "gi" and "c". Callers and tests should read clearly, with plain names for the flash and focus mode accessors and for the computed rotation.

CameraController exposes getFlashMode2 and getFocusMode2. Each returns null when no camera is open or the parameters can't be read. The "2" hints at some other variant, but nothing explains it, so I'm renaming them getFlashMode and getFocusMode and keeping their behaviour. That means updating every caller: the flash-state check inside CameraController itself, CameraFragment's menu preparation and its capture path that reads the focus mode, and the CameraRulesOnScreenTest assertions. Other call sites probably exist, so I need a project-wide search before renaming. While I'm there, "let" becomes "rotation". I'm also inlining "gi" and "c" into a direct fragment.gpuImage.setUpCamera call, which leaves the GPUImage import unused, so it goes too.

The test needs no new logic. It should still pin down that the flash mode reads "off" with flashState 2 at start, "torch" with flashState 1 after one menu click, and "off" with 2 after a second click, now through getFlashMode.